When a stored pairing set is migrated from the legacy key to the V1 layout, the legacy key is removed even if writing the merged set to the V1 key fails, so pairings can be silently lost. The migration should only drop the legacy data once the merged set has actually been written to the V1 key. If the write fails, the legacy data should stay in place so a later restore can retry, and the failure should be logged.

Right now `migrate()` hands the merged set, `currentPairings + migratedPairings`, to `storeProviderPairings` or `storeLocalPairings`, depending on whether `newSecureStorageKey` equals `providerPairingsKeyV1`. Per the header comment, those store methods launch on the dispatcher and return at once. So `migrate()` never learns whether the write succeeded. It goes on to remove the legacy key anyway. If the put later fails, the legacy entries are gone and the V1 key lacks them. The existing comment before the return already admits the store may not have completed.

Instead of going through the fire-and-forget store methods, I call `secureStorage.put` directly inside `runBlocking(dispatcher)`. That is the same dispatcher the reads already block on. It targets `providerPairingsKeyV1` or `localPairingsKeyV1` with `typeOf<Set<Pairing>>()`. Awaiting on the same dispatcher keeps the ordering with other queued work consistent. I can't simply make the public store methods blocking, because other callers probably rely on them returning immediately, and that would need checking first.

The mapping is preserved: any key other than `providerPairingsKeyV1` still lands in the local pairings. On failure I log a warning naming `newSecureStorageKey`, keep the legacy key, and still return the merged set from memory. The caller sees the pairings, and the next restore reruns the migration. I update the header comment and the return comment to match. Tests should check that a failing put leaves the legacy key intact and still returns the merged set. They should also check that a successful put removes the legacy key, and that both the provider and local targets receive the data.